Three problems show up on the wallet top-up screen and its sibling screens. A reload can wipe the list the adapter is still showing. A server reply that cannot be parsed leaves the progress dialog spinning with no message. And the menu button, when the end-side drawer is already open, fails to close it. Each should behave sensibly instead.

In loadItems the shared items list is cleared before the request goes out. The adapter currently on screen still holds that same list, so clearing it empties the visible data underneath the adapter before any new data arrives. I am assigning a fresh ArrayList instead, which leaves the old adapter's list alone until the reply replaces it. I need to check that every later use of items, such as building the new adapter, reads the field after the reply, and not some earlier captured reference.

When a JSONException or IOException is caught in the response handler, it only prints the stack trace. The progress dialog stays up and the user is told nothing. I am dismissing the progress dialog and calling MainApplication.showServerError(f()) there, using the same pattern as the other fragments. f() may be null if the screen has already been left, so showServerError probably has to tolerate a null context. That still needs a look.

The menu click checks whether the drawer is open with Gravity.END, but then closes Gravity.START. I am changing it to close Gravity.END.

A test should pin down three things: a malformed body dismisses the progress dialog, a reload leaves the old adapter's data intact, and a second tap closes the open drawer.